The click handlers in the menu fragments, starting with the hamburger menu list, name their parameters arg0, arg1, arg2, arg3. That hides which one is the clicked position. The parameters should have meaningful names so readers can follow the handler without checking the AdapterView interface.

Right now onItemClick in HamburgherMenuFragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and reads the clicked entry with listView.getItemAtPosition(arg2). It then casts the result to MenuItem and matches on its displayed text. The behaviour is fine, but arg2 says nothing about what it holds. The fix is to rename the parameters to parent, view, position and id, the names the OnItemClickListener contract uses, and to pass position to getItemAtPosition. This is purely a rename, and the rest of the handler, including the "Magic Menu" text match, stays as it is.

I could have switched to parent.getItemAtPosition, but I'm keeping listView so the change has no behavioural effect. The same handler pattern shows up in DessertMenuFragment, AppetizersMenuFragment and DrinksMenuFragment, so I'm renaming there too for consistency. Other fragments probably still need a look. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the same screen.